AllCommentActivity calls EventBus and RxJava through unclear one-letter names such as j, p, r and l on the bus. It also builds its stream from po.i_2.d, subscribes with .l, and adds to the disposable with .c. Nobody can tell from reading it what registering, posting or subscribing looks like. These calls should read with the libraries' normal public API names, as the sibling screens are being brought to, and behaviour should stay the same.

Today loadData checks EventBus.getDefault().j(this) and calls p(this) when it returns false. onDestroy calls r(this), and the header's left button calls l(new ReloadArticlesEvent()) before finishing. From the pattern these are probably isRegistered, register, unregister and post. A comment in MyWalletActivity describes the same j/p/r sequence, though only by those letters. dataAdapterComments wraps the list with i_2.d(data), runs it on Schedulers.io, observes on the main thread, subscribes with .l and adds the result to getDisposable() with .c. That reads as Flowable.just, subscribe and CompositeDisposable.add.

I'll map each one to the public name: isRegistered, register, unregister, post, Flowable.just, subscribe and add. I'll also replace the po.i_2 import with io.reactivex.Flowable. I'm not wrapping these calls in a helper. The point is that the calls read as the libraries' own API, and the same mapping goes into PhoneActivity, PodCastActivity, MyWalletActivity and the other screens.

The schedulers and the lambda body stay as they are. The first batch still creates the adapter and later batches append, so behaviour should not change. The isRegistered guard still prevents a double registration when loadData runs again. I should confirm that the RxJava on the classpath exposes Flowable.just for a List argument. A quick test should check two things. Opening comments, leaving and reopening registers exactly once and unregisters on destroy. A second comment page appends to the existing adapter rather than replacing it.